The group introduction screen disagrees with itself about the minimum length. The counter shows trimmed characters and turns red below 5. Tapping complete checks the untrimmed text, so padding with spaces lets a too-short introduction through. The send check should follow the counter.

In onClick for tv_complete, addIntroduce() runs only when the trimmed text is non-empty and the untrimmed text's length is at least 5. Otherwise a toast with error_group_introduce_count appears. setNumTxt counts content.trim().length() for the visible number and its colour. So an entry like "ab" with trailing spaces shows a red count of 2 but still sends. The untrimmed length check is the cause.

I apply trim() to the length check as well, so both places measure the same string. The remaining non-empty check becomes redundant with a minimum of 5, but it does no harm, so I leave it. The comments in onClick and setNumTxt describe the untrimmed comparison and need updating to say trimmed. Probably worth checking whether addIntroduce sends trimmed or raw text. A test should show that four characters plus spaces get the toast, and exactly five trimmed characters send.